The UI tests log in as different made-up users: some as 7, others as 42. They open classes by ids such as 88 and 89, which the other fixtures don't use. Because each test invents its own identities, the shared stub server's data is hard to keep consistent. All tests should act as one shared student and use the common class ids.

Right now QbankListActivityTest logs in as user 7 ("学员7") and opens the wrong-question bank for class 88, which has two chapters, and class 89, which has none. Sibling tests log in as 7 or 42. Some of them already wait for class 9001 to appear in the class list, so the stub server probably serves a canonical set of classes around 9001/9002 and 9301. That leaves 88 and 89 as one-off ids that only this test relies on. I want every test to log in as 501 ("学员501") and reuse those shared ids: 9002 for the class with wrong questions and 9001 for the empty one. The stub data for these classes still needs a check so that 9002 really returns two chapters and 9001 none.

Other tests that bake the user id into their expectations have to move with it. These include the activity URL's userId, the getUserInfo userId, the roll-call student number, which becomes 2026070501, and ChapterFragmentNewTest's LearnParamBean userId. Each test should still pin down the same behaviour as before: the "我的错题" title, a two-item list that opens a chapter's lessons, and "暂无错题" shown with the list hidden.